The same class, app.feed.callbacks.AppState, is imported under different local aliases in different files: SdkSetup here, ScreenState in the news feed click listener. Elsewhere the name AppState itself is used as an alias for an unrelated Firebase enum. Readers can't tell which type a name refers to. Every file should refer to each type by its real name.

In onReady of BackgroundTask, the import renames app.feed.callbacks.AppState to SdkSetup. So the constructor calls, processIntent, the shareTitle assignment and setShareMessage all read as if they belonged to some separate setup class. Another file calls the same type ScreenState, and a third gives the name AppState to com.google.firebase.perf.v1.ApplicationProcessState. The cause is local "as" aliases that hide the real name. I'll drop the alias in each file and use AppState directly. That is safer than picking one shared alias, because an alias can collide again later.

This only renames references, so the behaviour should stay identical. Every use of the alias in the file has to be switched, including the bare AppState() calls whose results are thrown away. I'm not removing those here. I also need to check that this file has no other symbol named AppState that would now clash, and the Firebase file must move to ApplicationProcessState. The test is that the project compiles and onReady still sets the share title and message.